When a menu search query is non-empty but has no usable words (for example only spaces), the search builds a malformed or empty LIKE clause, and it breaks or returns nothing. Whitespace-only queries should behave like no query. The search should then fall back to tag filtering, or to no text filter at all.

Right now the branch that adds the name/description LIKE clause is guarded by `query.isNotEmpty()`, but the text actually inserted into the SQL is `queryWithOr`. That value is derived from `finalQuery` after processing, with a regex that inserts " OR " before quoted terms. A raw query of only whitespace passes the emptiness check, while the processed string is probably blank. So `String.format` produces something like "nameLowercase LIKE  OR ...", which is invalid. With tags present, this also wipes out the otherwise valid tag filter.

I'll guard both branches on `queryWithOr.isNotBlank()` instead, so the condition checks the value that goes into the SQL. Checking `query.isNotBlank()` would be weaker, since processing could still leave nothing usable. Tests should cover a spaces-only query with and without tags, checking that the tag SQL stays unchanged and that no LIKE clause is added. A normal multi-word query should still produce the OR'd clause.